The Builder for the membership popup message casts `this.instance` back to `MembershipPopup` in every accessor and mutator, for the title, tips content, regular module id and free module id fields. The casts add noise, make the builders harder to read and review, and raise redundant-cast warnings. Remove them here and in the other message builders that follow the same pattern, such as the bot push message content builder. Builder behaviour must not change: getters return the same values, and setters and clearers still copy before they write.

Every Builder method in this class reaches the message through `this.instance`, and every one first casts it to `MembershipPopup`. This covers the getters (`getTitle`, `getTitleBytes`, `getTipsContent`, `getRegularModuleIdBytes`, `getFreeModuleId` and so on) and the mutators (`setTitle`, `setTipsContentBytes`, `clearRegularModuleId`, `clearFreeModuleId` and the rest). The mutators call `copyOnWrite()` first and return `this`. The getters just delegate. The cast is the only thing the methods share that carries no meaning.

The cast is there because the code treats `instance` as if it were typed as the base message. The Builder extends the generic lite builder with `MembershipPopup` as its message type parameter, so `instance` is probably already declared as that type and the cast does nothing. I still need to confirm that the inherited field is declared with the type parameter and not as a raw base type. If it is not, dropping the cast breaks compilation, and I would find that out at once. The bot push message content builder has the same pattern, both in direct calls like `getUrl` and in calls to its static helpers like `assignUrl` and `resetUrl`. There the cast sits on the argument, so the same reasoning applies to the parameter type of those helpers.

I could keep the casts and suppress the warning, or add a private typed accessor to each Builder. Both leave the noise in place or add a new name, and neither makes anything clearer than using the field directly. Plain `this.instance.getTitle()` and `this.instance.setTitle(value)` say exactly what happens. I am removing only the cast. Each `copyOnWrite()` call stays in place, in the same order before the write, because it keeps an already-built message from being changed through a reused builder. The `@Override` annotations and the `return this` chaining stay as they are.

There is little room for edge cases, since a redundant cast has no runtime effect. What matters is that I touch nothing else by accident. No getter should pick up a `copyOnWrite()`, no mutator should lose one, and no field accessor should point at the wrong property. This is easy to get wrong when editing four near-identical field blocks, so I will check each block by name. The same pass has to cover the other message classes that use the pattern, starting with `BotPushMessageContent`, including the oneof accessor `getBotPushMessageActionWrapperCase` and `clearBotPushMessageActionWrapper`.

Tests should pin behaviour, not syntax. For `MembershipPopup`, build a message through the Builder with all four string fields set, once from `String` and once from `ByteString`, and check each getter on both the builder and the built message. Then clear each field and check that it returns to the default. Then take a built message, keep changing the same builder, and check that the earlier message is unchanged. A similar round trip on `BotPushMessageContent` should cover setting the url case and then clearing the action wrapper.